The health-check screen builds its user-facing text (the "Checking : …" status, the ADM enable prompt, tooltips, per-check HTML summaries for laser, encoder, weather and PSD, and the default details-file path) with long nested StringBuffer and String.valueOf chains. They are very hard to read, review or change, and a slip in one easily garbles a message. I want these expressions written plainly so the text each one produces is obvious at a glance. Every string shown to users or written to the details file must stay exactly as it is now.

Right now almost every message in this class is assembled the same odd way: a new StringBuffer is seeded with String.valueOf(String.valueOf(x)), parts are appended, and the result is wrapped in one or two more String.valueOf calls. In some places, such as the weatherResponse and psdResponse updates, the wrapping is four levels deep, and the temperature, pressure and humidity lines build a second inner StringBuffer for the "( Value = … )" suffix. The output is ordinary concatenation, but you have to count parentheses to see that. The path in the constructor, the onTimer status text, the ADM confirm message and the tooltips all follow the same pattern.

I want each of these to become a plain + expression that reads in the order the text appears. The compiler turns + into an equivalent builder sequence, so there is nothing to gain from writing it by hand. I'm leaving detailedResultsBuffer alone. It really is one buffer that grows across many checks, and chained append on it is the right tool. The only targets are the one-shot throwaway buffers whose result goes straight into a String variable or a setter.

The main risk is changing output by accident, so I need to check how each operand is converted to text. String.valueOf(Object) and + both call toString() and both give "null" for a null reference. That means the currentDirectory File, a null laserResponse or exceptionMessages, and so on render the same either way. laserPower was passed to StringBuffer.append and now goes through + in the PWM line. For primitives, both use the same String.valueOf conversion, so "PWM = … % (Status - …)" keeps its exact form. Double.toString(humidity) is kept explicitly, and the convertToDisplayStr and displayName calls stay where they are in their expressions. Nothing changes order: in the temperature and pressure blocks the value suffix is added to individualResult before it goes into weatherResponse, and newLineString is added only afterward, as before.

Evaluation order matters in a few spots. In the encoder block, encoderResponse takes individualResult before newLineString is added to it, and only then gets "<br>". I keep those three statements in the same sequence so the HTML summary still lacks the platform line separator while the details buffer still has it. The back-mirror line still begins with a tab and gets no "<br>" after it. In the humidity line, " %" followed by " )" stays as two literals so the spacing is unchanged. The tooltips still put htmlStarter directly in front of individualResult.

No other file needs changes. Field types and method signatures stay the same, and every affected variable is already a String. The resource keys stay the same: Checking, ADM_not_enabled, Want_to_enable_ADM_msg, PWM, Status, Value, Back_mirror_intensity, Default_details_file. I'll look over the rest of the class for any leftover instance of the pattern outside these methods and convert it the same way, so the style is consistent.

For tests, the useful thing to pin down is that the produced strings are byte-for-byte the same. A test with a stub resource bundle can compare, for set inputs, the old-style and new-style results for the status text, the ADM prompt, the PWM line, the weather lines with value suffixes, and the back-mirror line. It should include a case where a leading variable such as laserResponse is null, so the "null" rendering is confirmed to match. A check on outputFileName should confirm it is the current directory, then File.separator, then the default file name.